Two problems affect the rhythm-training accompaniment flow. First, in the file picker used to choose an accompaniment track, tapping the title to go up a folder can climb above the device's storage root into folders the user cannot use. Pressing back from the root should then close the picker, not keep walking. Second, after zooming in twice on the accompaniment's waveform, the wave no longer draws correctly. The picker should stop at the storage root and let back leave it. The wave should keep drawing at the doubled-twice zoom level.

The picker, FileManagerActivity, probably treats a tap on its titleLayout's titleLL as "go to parent folder". It probably has no lower bound, so repeated taps keep going to whatever lies above Environment.getExternalStorageDirectory(). Once it is above that root, back handling probably just steps up again or shows an empty listing, where it should finish. I want the root treated as a floor. A tap there should change nothing visible, and the storage contents, including a "music" folder, should stay listed. A back key press at the root should finish the activity. I will confirm how the listing reload and the back handler are wired before changing them.

The wave view, TestView in the rhythmwave package, takes a list of WaveModel via setPoint and exposes zoomIn and getCurScale. Something in its drawing path probably goes wrong once the scale has been raised twice. It might be a sample step or an index derived from the scale that runs past the parts array, or that becomes zero. I will trace draw at that scale rather than capping zoom. Capping would hide the bug and change what users can do. With a short part array of sixteen values on a 400 by 68 view, the drawing code has to cope with more pixels than samples.

For the picker test, I seed a "music" folder holding one small mp3 under external storage and wait until it is listed. Then I tap the title twice, waiting each time for any "loading" flag to clear. The field may not exist, so the lookup tolerates its absence. After that, "music" must still be visible. A back down/up key pair should leave the picker finishing. Tapping twice matters because a single tap at the root might already be handled correctly.

For the wave, the test builds the view directly with the model, zooms in twice, and then measures, lays out and draws into a bitmap canvas. The draw must complete, and getCurScale must read exactly 4. That value also assumes that each zoom step doubles from a scale of 1, which I should verify in the zoom code. Other rhythm, mall and player test classes gain tests too, but these two behaviours are this job's scope.